In the translate settings screen, picking a new incoming channel clears the language and unchecks the auto-translate switch on screen, but the stored setting stays on. Choosing a complete channel/language pair is also not uploaded to the server. The stored state, the conversation and the server copy should all match what the screen shows.

In the picker's confirm handler, the incoming branch handles a new mChannel by setting autoChannel, clearing autoLanguage and the language text, and calling sbAutoTranslate.setChecked(false). That only changes the view. TranslateManager still holds auto-translate as enabled for this userUid and chatId, with a language that no longer fits the channel. The conversation's cached translate setting is stale in the same way. When a full pair is picked, saveAutoSettingFromPair runs, but the config never goes to the server the way other changes probably do through uploadTranslateConfig.

My fix is to persist the off state right where the channel changes: call updateAutoTranslateSetting(userUid, chatId, false), then ConversationManager.refreshTranslateSetting so the conversation sees it. I keep the setChecked(false) call. Whether setChecked triggers a listener that also saves is something I still need to check, because then the save would run twice. I also call uploadTranslateConfig after saveAutoSettingFromPair so the server gets the full pair. Tests should check that changing only the channel stores auto as off and refreshes the conversation, and that a complete pair both saves and uploads.